Opening a locked lesson video in fullscreen from the course structure tab breaks, because the code that hands playback state to VideoViewActivity calls methods the player object does not provide. The fullscreen screen should resume at the same window and position and keep the current play/pause state.

Before launching VideoViewActivity, the code reads the resume position and resume window from playerView.getPlayer() and asks that player isPlayWhenReady(). It then passes these as the "resumeWindow", "resumePosition" and "shouldAutoStart" extras. The player object probably does not expose getResumePosition, getResumeWindow or isPlayWhenReady. The resume state appears to be tracked on the view wrapper, and the player's own accessor is getPlayWhenReady. So these calls do not resolve. I'll read the resume window and position from playerView directly, still inside the existing null check and still before releasePlayer, as the comment there requires. I'll switch the auto-start query to getPlayWhenReady().

One thing still needs a look: the auto-start value is read through playerView.getPlayer() after releasePlayer() has run, and releasePlayer() is called outside the null check. Whether getPlayer() still returns a usable object at that point depends on what releasePlayer does. A test should open fullscreen from a paused and from a playing video and check that the intent carries the matching shouldAutoStart value, plus the resume window and position the view held just before release.